The one-argument callback interface VoidF1 and the current-time helper have unclear names: a callback's single method is named `invoke`, and `TimeUtils.currentTime()` does not say what unit it returns. Callers should call the callback's method as `accept` and get the time from `currentTimeSeconds`. The events list should keep sorting events into past and upcoming exactly as before, and tapping an event should still behave the same.

Here the events screen reads the time from `TimeUtils.currentTime()` and compares each group's start against it, with an event starting exactly now counting as past. The name does not say the value is in seconds, so comparing it with a timestamp in some other unit would be an easy mistake. The adapter's click listener is an anonymous `VoidF1<Group>` that overrides `invoke`. It forwards to `groupClickListener.invoke` when an outside listener is set and otherwise opens the group profile. I'm renaming the callback method to `accept`, which matches RxJava's `Consumer` that this code already works alongside. It also makes `listener::accept` method references read naturally, as in the new `setClickListener` on `GroupHolder`. The two-argument `VoidF2Int` keeps `invoke`.

This is a rename only, so the logic here must not move. The time switches to `currentTimeSeconds()`, and both the override and the forwarded call switch to `accept`. Every other `VoidF1` implementer and caller has to follow in the same change, including `AllGroupsFragment`, `GroupInvitesFragment` and the holders. The remaining users of `currentTime()` probably also need a look. A test should pin down two things. An event whose start equals the current time still lands in the past list. A click forwards to the external listener when one is set, and otherwise opens the group profile.